When a lesson ends and the course detail screen reloads its course, teachers and catalogue statuses pile up. The teacher list dialog shows each teacher twice, and lesson statuses come out wrong. After a reload the screen should show exactly the current course's teachers and per-lesson statuses, as on first open.

The method that shows courseInfo already fills teacherAdapter with setNewData, which replaces its contents. It also appends to two activity fields. The teachers list is what onClick passes to the teacher list dialog. catalogueStatuses is built by adding each catalogue's getStatus() in catalogue order. On first load both lists start empty, so this works. When a lesson ends, the course is probably fetched again and the same method runs. addAll and add then stack a second copy on top of the old one. The dialog lists every teacher twice. catalogueStatuses grows to double length, and it still needs a look whether onPrepared reads the stale first half by catalogue position while onCatalogueFinished marks it.

The smallest fix is to clear each list just before it is refilled. The fields stay the same objects, so anything already holding them keeps working. Replacing them with new lists would break any such reference. A test should open the detail, finish a lesson so it reloads, and check two things: the teacher dialog lists each teacher once, and the catalogue statuses match the freshly served ones.